When a tracking list summary has no id, binding its row in the list crashes with a null pointer exception while the "shared by" owner line is decided. A list without an id should bind normally, be treated as not one of the two default lists, and still show its owner line when an owner with first and last names exists.

In bindSharedBy, the check for the two default lists calls equals on item.realmGet$id() directly, comparing it to AppConstants.ALL_PROJECTS_ID and AppConstants.ALL_COMPANIES_ID. The comment says the id must be non-null, but nothing enforces that. When the id is null, the first equals call throws before the owner checks run. I could flip the comparison so the constant calls equals, or use Objects.equals. Instead I keep the current ordering, add an explicit null guard in front, and reword the comment so the rule is stated outright: a null id is not a default list.

The other conditions stay as they are. The owned user must be non-null and have non-empty first and last names. So a null-id list with a complete owner shows the owner line, and one without stays hidden. Tests should cover a null id with and without a named owner, and confirm that both default ids still hide the line. The else branch is probably unchanged, but it should get a quick look to make sure it does not read the id.